In the president-pays-more split, pressing the "recalculate up" button repeatedly should never push the staff's share below zero. Once the staff would pay nothing, further presses should change nothing, and the total should still match the bill.

The existing activity test already checks the split after ReCalcDown: the president pays 5,000円 and the total is 10,000円. Nothing yet covers what happens when the user keeps pressing ReCalcUp. Each press moves more of the bill onto the president. Unless the shift is bounded, the staff amount can probably go negative, or the total can stop matching the bill. A display reading a negative payment, or a wrong sum, is exactly what a user would notice. I still need to look at the calculation code to confirm where the step is applied and whether it is clamped.

The behaviour I want is that the shift stops where the staff would pay nothing. This is better than rejecting the press with an alert, because the screen stays usable and the last valid split stays on it. The test should press ReCalcUp more times than the limit allows; five presses from the current state is enough. It should then pin three things: SyachouShiharai1 reads 7,500円, HirashainShiharai1 reads 0円, and ShiharaiSougaku still reads 10,000円. That proves the cap holds and the amount is redistributed rather than lost.